The view-binding classes for the wallet screens hold their clickable button views in fields with opaque numeric names such as view2131361854 and view2131361848. The click callbacks also take a parameter named p0. This makes the binding code hard to read and review. It is not clear which field belongs to the send button and which to the receive button, or what the callback argument stands for. Give these fields and parameters descriptive names across the binding classes, including the Ethereum detail screen, and leave behaviour unchanged.

Right now the Ethereum detail binding finds btn_send and btn_receive and stores each in a field, view2131361854 and view2131361848. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClickSendButton or target.OnClickReceiveButton. In unbind it clears each listener and nulls the field. The existing comment already says these fields exist only so unbind can detach the listeners. The numeric names don't say which button is which, so a reader has to trace back to the findRequiredView call.

My plan is to rename the fields to sendButtonView and receiveButtonView and the callback parameter to clicked. I'll leave the local view variable and the find-assign-listen sequence as they are and not restructure them like the Ripple binding does. Keeping the renames purely mechanical means the behaviour clearly can't shift. The method strings passed to findRequiredView stay untouched because they are error messages. OnClickReceiveButton keeps its capital O, since renaming it would reach into the observer class.

Every reference has to move together: the declaration, the assignment after each lookup, and the two pairs of statements in unbind. A missed reference would be a compile error rather than a silent bug. The same renaming is applied to the Bitcoin, Ripple, account item, add-account and send bindings, so naming stays consistent. The remaining bindings probably need the same pass. A test should check that tapping send and receive still reaches the observer's handlers once per debounced burst, and that unbind leaves both buttons with no click listener.